The subject-filtering switch in QuizActivity, which builds QuestionList for the chosen subject, is full of redundant string calls. Every case calls toString() on a value that is already a String, calls toLowerCase() on literal search words that are already lower case, and converts column 3 to a string for no reason. The code is noisy and hard to read across seven nearly identical cases. Please clean this up so the selection logic reads plainly, while each subject still picks exactly the same questions as it does today.

Right now each case of the switch loops over QuizArrayOfQuestions and lower-cases column 6, the tag, then chains toString() onto the result. It tests whether that string contains a subject keyword, and the keyword itself is a literal with toLowerCase() called on it. On a match it adds an Arrays.asList of the seven columns to QuestionList, with toString() called on column 3 along the way. The comment above the loop notes that matching is a lower-case substring test, so a tag such as "Animals, All" appears in more than one subject. That behaviour has to stay.

None of the extra calls do anything. toLowerCase() already returns a String, so the toString() after it just hands back the same object. The literals "animals", "colours", "numbers", "words", "phrase", "all" and "full" are already lower case, so lower-casing them again leaves them as they were. Column 3 comes from the same array whose elements are used as Strings elsewhere, since the code calls toLowerCase on column 6. Its elements are probably Strings, so calling toString() on column 3 is also a no-op. I still need to check the array's declared type before I drop it.

I'm keeping this to removing those calls and nothing more. The structure suggests folding the seven cases into one loop keyed by a keyword, since the bodies differ only in the literal and in ChosenSubject. That would be a real refactor, though, with more room for mistakes in which keyword goes with which case. I'm leaving it for later. The pairings are not uniform either. Case 5 searches for "phrase", not "phrases". Case 6 and the default both set ChosenSubject to "Full Quiz", but case 6 matches "all" and the default matches "full". I keep every keyword and every ChosenSubject value exactly as it is.

There is one edge case to think about. If column 3 could be null, or something other than a String, removing toString() would change things. With a null, the current code throws a NullPointerException, and after the change the null would go into the list. The non-String case would only arise if the array is not String[][], which is the thing I am checking. The toLowerCase() calls on column 6 keep their default-locale behaviour because I am not touching them. Removing toLowerCase() from the literals is only safe because they contain plain ASCII letters, so nothing about case folding changes.

Nothing outside this switch needs to change. QuestionList gets the same element types in the same order, and ChosenSubject gets the same values. Whatever reads them later in the activity should see no difference. I should also make sure no other spot in the file repeats the same pattern, so the cleanup is consistent.

A test should pin down selection for each case value. Given a small fixture of rows with tags like "Animals, All", "Colours", "Phrases, Full" and an untagged row, it should check which rows land in QuestionList. It should confirm that mixed-case tags still match and that a multi-tag row shows up under each of its subjects. It should also cover the default case, which matches on "full", and case 6, which matches on "all", so that the difference between them stays locked in.